The security server implementation is hard to read because it uses bare numbers in key places. A failed logon or session-token encryption raises a login-denied exception with the literal code 7. The admin-interface access check passes the magic long 576460752303423488L. One call uses a fully qualified class name where the import already exists. These values should be named so reviewers can see what each one means without looking it up.

Today the server's logon path calls com.hp.cssi.security.LocalSecurityManager.logonUser with the full package prefix, even though LocalSecurityManager is already imported. An AuthenticationException and an EncryptionException both turn into new ClientLoginDeniedException(7). The administration accessor checks access against ADMINS_ONLY_SD with the raw mask 576460752303423488L. None of this is wrong, but readers can't tell what these numbers mean. I'll use the named code ClientLoginDeniedException.NOT_AUTHENTICATED for the 7 in both catch blocks. For the mask I'll use SecurityConstants.GENERIC_ALL, which means importing SecurityConstants. I'll also drop the redundant package prefix.

I'm assuming NOT_AUTHENTICATED is 7 and GENERIC_ALL equals that exact long value. I still need to confirm both in their declaring classes, because a mismatch would quietly change which error clients see or which access right is demanded. I'm not adding new constants here; reusing the existing ones keeps a single source of truth. This is the same kind of cleanup as replacing the bare header, data and end tags in the stream reader, so I'm keeping it purely cosmetic. A test should check two things: a bad password still produces a login-denied exception with the same code as before, and a non-admin token is still refused the administration interface while an admin token gets it.